The shining item view keeps animating after it is told to stop. stopShining only takes effect once the current rotation and pulse cycles finish, which can take up to 12 s for the rotation and 4 s for the pulse. If shining is restarted during that time, extra loops can pile up. The animations also keep running after the view leaves the screen. Stopping should end the animation right away, and the view should stop shining by itself once it leaves its window.

Right now each cycle lives in its own animator. startRotation builds a 12000 ms ObjectAnimator, and its onAnimationEnd restarts the rotation while stopped is false. The pulse AnimatorSet loops in a similar way. stopShining only sets stopped to true. The current turn therefore runs to the end, and so does the current pulse. If startShining runs again inside that window, and it probably resets stopped, the old chain picks up its restart and a second chain starts next to it. The shine then turns and pulses twice over. Nothing stops the loops when the view is detached either, so they keep running against a view that is gone.

My plan is to keep the self-restarting structure and make stopping take effect now. I'll store the animator each startRotation creates and the set each pulse cycle creates in fields. Every cycle overwrites the field, so it always points to the live animator. stopShining sets stopped first and then cancels both. On Android, cancel also fires onAnimationEnd, so stopped must already be true or the listener would start a new cycle. The pulse's end listener needs a look to confirm it checks stopped the same way. Switching to an infinite repeat count would be a bigger rewrite of the pulse set. I'll also override onDetachedFromWindow to call stopShining. Callers that reattach the view have to start shining again themselves. Tests should check three things. After stopShining, neither animator is running. A stop followed by a start gives exactly one rotation and one pulse. Detaching the view stops both loops.